SplashFragment.getInstance() keeps handing back the same fragment for the whole process, even after that fragment has been destroyed. If the splash is shown again, callers get a dead fragment. Once the fragment held by getInstance() is destroyed, a later call should give a fresh splash.

Right now getInstance() creates a SplashFragment only while the static mInstance is null, and nothing in the class ever clears that field. So after the first splash fragment is torn down, the static still points at it. Any later getInstance() returns a destroyed fragment, which also keeps its old mRootView alive. The fix is to override onDestroy(), call super, and null mInstance there. That way the next getInstance() builds a new fragment.

I guard the clear with mInstance == this. A fragment made some other way, or an old one destroyed late, must not wipe out the instance that is currently held. I also update the two doc comments so they describe the new lifecycle. onCreate still raises XApplication.isSplash and nothing here lowers it. I leave that alone, since this task is only about the stale instance. A test should destroy the held fragment and then check that getInstance() returns a different object. A second check: destroying an unrelated SplashFragment should leave the held one in place.